DiffPageListViewModel imports and exposes a type named just `d` from the bindingcollectionadapter2 package for its public `factory` field. The name says nothing and probably does not match the library's real API. The field should be typed as the library's RecyclerView binding adapter so that callers can set and use it meaningfully.

Today the view model imports `me.tatarka.bindingcollectionadapter2.d` and declares `public d factory`. What `d` is remains unclear. It tells a reader nothing, and it is probably not a stable public name in that library, so the code is fragile to read and to build. The field is meant to hold the adapter that the paging list binds its items through. Declaring it as BindingRecyclerViewAdapter gives it the correct, readable type, and the library's own adapter class is the clear choice for that. I keep the field's name and visibility as they are, so the only change is the declared type and its import.

Other code that assigns or reads `factory`, such as layouts, binding adapters, or subclasses, probably refers to it through the old type and needs a look to make sure it uses BindingRecyclerViewAdapter instead. Beyond that, a successful build is the main check. A simple test could set a BindingRecyclerViewAdapter on `factory` and confirm the paged list still binds.